The app's view model factory has fallen out of step with the view model constructors. Many of the named arguments it passes, such as `repository`, `quoteWebSocket`, `payment`, `aid` and `navigationSuccess`, probably no longer match the parameter names those constructors now declare, so the module fails to build. Every view model the factory creates should receive the same dependencies and route values as before, under the names its constructor actually uses. Nothing about which instances are shared, which are created fresh, or how the route values are derived should change.

The factory has one branch per view model class. Each branch checks `modelClass.isAssignableFrom(...)` and calls the constructor with Kotlin named arguments. Most of those arguments come from `sharedModule` accessors, and a few are route values held by the factory, such as `flashSaleMsOrderId`, `voucherPriceYuan`, `groupBuyQuantity` and `paymentResultSuccess`. Because the arguments are named, any renamed constructor parameter breaks the call at compile time. This file is the only place I plan to touch, so I take the constructors as the source of truth. They probably already declare names like `orderRepository`, `homeRepository`, `goldQuoteWsClient`, `alipayPayment` and `initialSuccess`, and the factory is still using the older ones.

The renames follow a few patterns. A generic `repository` becomes a specific name, for example `orderRepository`, `homeRepository`, `walletRepository`, `depositRepository`, `couponRepository` and `lockPriceRepository`. The websocket client becomes `goldQuoteWsClient`, `quoteClient` or `wsClient`. The integral deduction repository becomes `integralRepository`, and `payment` becomes `alipayPayment`. A few route values get new names: `msOrderId`, `purchaseQuantity`, `selectedSpecId`, `lockPriceYuan`, `expireAtMs`, `articleId`, `currentUserId`, `initialSuccess`, `initialFailMsg` and `liveSources`. Two callback arguments also change, `getAnchorProfile` and `liveOrderPaidReporter`. The naming is not uniform across classes. `GroupBuyDepositViewModel` goes from `groupRepository` to plain `repository`, and `StoreGoldViewModel` switches `quoteRepository` to `goldQuoteRepository`. Meanwhile `HomeViewModel` goes from `goldQuoteRepository` to `quoteRepository`, and `GoldBarListViewModel` keeps `quoteRepository`. So I have to check each constructor on its own rather than apply a blanket rename.

I could switch to positional arguments and stop depending on names. That would be fragile here, because several constructors take more than one repository of similar or identical type. If the parameter order were wrong, it would compile silently and wire the wrong instance. Named arguments keep that kind of error loud, so I keep them and only correct the names.

The right-hand sides must stay exactly as they are. Every `sharedModule` call is unchanged. `AlipayPayment()` and `ImagePicker()` are still constructed fresh inside their branches. The method reference `sharedModule.userRepository()::getOtherUserProfile` stays as it is. The `takeIf { it.isNotBlank() }` on the flash sale order id must survive the rename to `msOrderId`, so a blank id still arrives as null. `voucherExpireAtMs` is in milliseconds and goes into `expireAtMs` without conversion. The payment result lambda keeps its three parameters and still forwards `requestId` as `productId` to `reportOrderPaid`. Some arguments keep their names, such as `repository` on `WithdrawViewModel`, `FlashSaleConfirmViewModel` and `VoucherViewModel`, and I leave those alone.

I don't need to change anything else beyond making sure the constructors really have the names I'm passing. The compiler will reject any mismatch, and a mismatch in parameter type would also show up there. I should also make sure no other call site builds these view models with the old names, since those would break in the same way.

To test this, I would call `create` for each view model class in the factory and assert that it returns the right type without throwing. For the classes that take route values, I would check that the values arrive in the right fields. In particular, a blank `flashSaleMsOrderId` should become null, `voucherExpireAtMs` should pass through unchanged, `paymentResultSuccess` and `paymentResultFailMsg` should land in the initial state, and `currentUserId` should reach both the live mall checkout and the payment result view models.